On the delivery detail map, picking a route from the route list dialog often highlights a different route than the one the user tapped. The dialog lists routes in the order the navigation engine returns them, but the highlight follows a different ordering. After recalculating, the previously chosen position can also carry over, so the wrong route, or no valid route, gets highlighted. A missing path in the results can crash the screen. A server response that arrives after the user has left the screen can crash it too. Tapping an entry should always select exactly that route.

Today the dialog's click handler stores the clicked position in routeIndex and calls changeRoute. changeRoute turns that position into a route id with routeOverlays.keyAt(routeIndex). routeOverlays is a SparseArray, so keyAt orders ids ascending. The labels in roads, though, are appended while walking routeIds in the order the engine hands them out. Whenever routeIds is not ascending, at some position N the dialog entry and key N in the SparseArray are different routes. That is the mismatch users see. On top of that, the calculation handler clears overlays and roads but never resets routeIndex. A stale index from an earlier, longer route set can point past the end of the new one.

I want a list of route ids kept in the same order as roads and filled in the same place, so each position maps to its id directly. I considered rebuilding roads from routeOverlays in key order instead, but that throws away the engine's ordering. The engine's first route is usually its preferred one, and listing it first is what users expect. A parallel list is the smallest fix that keeps that order. The handler should clear this list alongside roads and reset routeIndex to 0. Then the call that follows a calculation highlights the first listed route.

Building the label currently calls path.getAllTime() before the null check on path, so a missing entry in getNaviPaths throws. I'll move the label building and the id recording inside the existing null guard. That also keeps roads and the new id list the same length, which the index mapping depends on. Separately, the server callback in processData calls getActivity().runOnUiThread. If the fragment is detached by the time the response arrives, getActivity() returns null and this crashes. I'll return early in that case. Nothing else in the file needs to change, although the comments about keyAt ordering have to be rewritten.

A test should feed routeIds in non-ascending order and then select each dialog position. It should check that the highlighted overlay, the one restored to full opacity and raised, has the id at that position in routeIds. Further checks: a recalculation after selecting a high index resets the selection to the first route without an index error; a null path for one id is skipped and the labels and ids stay aligned; and a server callback arriving after detach does nothing.